The promotion API layer no longer lines up with the shared HTTP client it calls. The client's methods have moved to a new set of names and now take the success/failure response callback. Its separate private and protected base URLs have given way to one app base URL. The campaign data merge helper has also been renamed. The promotion calls (who-am-I, segmentations, goals, labels, languages, promotions, capture results, power-mode login, log and screenshot uploads) need to build and send exactly the same requests and callbacks as before, on the current client, so that the SDK builds and these features keep working.

Most methods in this class build a URL from a base on the analytics manager's API client and then hand a payload and a ResponseCallback to that client. Today the calls go to a generic post with three or four arguments, a two-argument get, upload and uploadBitmap. The base comes from getPrivateUrl for the private/ paths and from getProtectedUrl for the protected/ paths. The client no longer exposes that surface in that form. Its posting entry points are post3, which forwards with requiresToken false, and post4, which takes requiresToken explicitly. These now take a ResponseCallback with onFailure and onSuccess rather than the older FetchCallback, so my existing anonymous callbacks fit them as they are. The work here is wiring, not behaviour.

For posts I map by arity so each call keeps its token setting. sendRequest passes false as the third argument, so it goes to post4 with false. powerModeLogin passes true, and the comment there already calls out that contrast, so it goes to post4 with true. sendCaptureResult, sendReCaptureResult and the promotion post that swaps "segmentations" for "promotions" use the three-argument form, so they go to post3, which forwards false. I could send everything through post4 with an explicit flag, but post3 is the client's own shorthand for the common no-token case. Using it keeps the call sites matching the client's intent.

The URL bases all collapse onto getAppUrl. The path literals still carry "private/" and "protected/" themselves, so the full URLs should come out the same. That only holds if getAppUrl returns what both old getters returned, and I still need to check that in the client before relying on it. powerModeLogin names its local privateUrl and appends "auth" when no url is passed. That stays, only sourced from getAppUrl.

checkWhoAmI is the delicate one. The old two-argument get took only a URL and a callback. The form I move to takes a null JSONObject payload, the URL, a boolean and the callback. The cast on null is needed to pick the right overload. I pass true, which is probably the token flag, but I need to confirm what the old get did by default so the who-am-I request's auth handling does not change. The URL still concatenates appKey unencoded into both the path and the auth query, so a null key still becomes the text "null". I leave that as is. The two uploads move to uploadLogs and uploadScreenshot with the same arguments and the same null guards. The bitmap is still decoded through SdkUtils.decodeSampledBitmap. In sendRequest, the renamed PromoDataSet.mergeCampaignMetadata replaces create with the same element and content arguments. The null check on its result and the later field copying stay.

Other callers of the old client names or of PromoDataSet.create elsewhere in the project probably need the same treatment. Since the callback type changed in the client, anything still passing a FetchCallback will need a look too. Null handling in getSegmentations, where a null appId gives an empty segment, and the missing check in getGoals are unchanged.

A test should stub the client and record each outgoing call. It should assert the exact URL per endpoint on a known app base, including the categories filters, the empty segment for a null appId, "null" in both places for whoAmI, the default "auth" URL for power-mode login, and the segmentations-to-promotions rewrite. It should assert that requiresToken is false for sendRequest and the capture posts, and true for power-mode login and whoAmI. It should also check that onFailure and onSuccess still reach the caller's callbacks.